On the stories screen shown before a session starts, tapping or swiping past the third story closes the screen and starts the session. A quick repeated tap on the last story can pop the screen behind it as well and request the session start more than once. Reaching the end should close the stories exactly once and start the session exactly once, however fast the user taps.

Today `scroll` checks whether `currentItem + 1 == 3`. If so, it calls `popBackStack()` and `fastingVM.setToStartSession(true)`, then falls through to `setCurrentItem(currentItem + 1)` on the pager anyway. A second tap that arrives before the pop finishes runs the same branch again. That pops whatever destination now sits on top and sets the start flag a second time. I'll guard the branch so it only acts while `findNavController().currentDestination` is still `R.id.fragmentStoriesToStart`, and return right after it so the pager never advances past the last page. I prefer checking the current destination over a private "already closed" flag because it holds even if the fragment instance is reused, and it asks the navigation state directly. While here, I'll clear `_binding` in `onDestroyView` so the view isn't held after the pop.

In `onTapRight`, I'll call `tapToFirstScreen()` before `scroll`. Otherwise it would run after the pop and possibly touch a view that is being torn down. What it does exactly still needs a look. Swipe-left goes through `scroll` too, so it gets the same guard. A test should tap right rapidly on the third page and assert a single pop and a single `setToStartSession(true)`.